In the shopping cart list, tapping the plus or minus button changes an item's quantity, but the "合计" total price label does not change. The cart then shows a stale total. After each quantity change the total should be recomputed from all items' prices and quantities, and any registered listener should be told about the change.

Right now the plus and minus click handlers update the item's map in `list` at `position2` and record the count in `numList`. Nothing recomputes the sum shown in `totalMoney`, and `numOnClick` is never called from these handlers. So the displayed total only reflects whatever was set before. I'll add a private helper that walks every entry in `list`, parses `goods_number` and `goods_price`, and sums price times quantity. It writes "合计：￥" plus the result into `totalMoney`. Recomputing the whole sum is simpler and less error-prone than adding or subtracting one item's price.

I call the helper after each successful change. In the minus path that means only inside the branch that actually decrements; when the lower bound is hit and the toast shows, the total is left alone. After updating, I notify `numOnClick` if it isn't null, passing `position2`, true for plus or false for minus, the new count, and the `totalMoney` view. A test should check that the label matches the sum after increments and decrements.